In the SEAL web-service clients, a failed payment (mw_PagoSeal) or annulment (mw_AnulacionSeal) call quietly returns null. The caller cannot tell a failure from an empty answer and never sees the cause. That is dangerous for money-moving operations. Both operations should instead fail with a RemoteException whose message starts with the failure code 00092 and carries the cause's message, with the original exception kept as the cause. The query call keeps returning null. Separately, the pause gate is fragile and should be made reliable.

Today wsClientPagoSeal and wsClientAnulacionSeal catch any Exception, set lc_codres to "00092" and lc_msgres to the exception message, then drop both and return lc_tramao, which stays null. The methods already declare RemoteException, so I can throw it from the catch with no signature change. The message is lc_codres + " " + lc_msgres, and the original exception is passed as the cause so the stack trace survives. I leave the query path alone, because its callers probably rely on null meaning failure. The Javadoc for both methods has to stop promising null.

The pause gate has two problems. The pausar flag is a plain field that is written from one thread and read in the calls, so I make it volatile to ensure readers see updates. In the gate, semaforo.release() sits after the try/catch, so an interrupted acquire still releases a permit it never got. That inflates the count past one, and later pauses stop blocking. Moving the release inside the try, right after acquire, ties each release to a successful acquire.

WSClientBantotalSEAL_Parm has the same code and needs the same edits. The test against an unused port and a malformed URL ("sin esquema") should split by operation. The query still gives null, while payment and annulment throw RemoteException whose message starts with "00092 ". Any callers of the payment and annulment methods that check for null still need a look.